Several explanatory comments in the list-button binding class and in the personal/login fragment run past the project's line-length limit. That breaks style checks and makes the comments awkward to read in side-by-side views. Rewrap the class doc comment and the inline comments about the CMD_CONTINUE and CMD_INSTALL tags, and the login/logout result comments in the fragment, so every comment line fits the limit. The wording, meaning and all code behaviour should stay exactly as they are.

The class-level Javadoc in ListButtonBusiness explains what each tag on mProgressBtn makes a click do. Its third line overflows. The same is true of the two-line comments above the places where the pause and failure handlers set CMD_CONTINUE and CMD_INSTALL. In PersonalFragment, the comments about handling the login response code and the logout result code also run long. These are all comment-only problems. The text is fine, but the breaks fall too late.

I only move line breaks. Words flow onto the next line, and I keep the original sentences and the Chinese state comments as they are. I am not rewording or shortening the explanations. Each one documents behaviour a reader needs: CMD_CONTINUE restarts an existing task or adds a new one if it is gone, and CMD_INSTALL takes the download path again, is shown as retry, and the stored state goes back to UNKNOW. Rewording risks drifting from what the code does. A pure reflow keeps review trivial.

Some code lines nearby, such as the long condition comparing mProgressBtn.getTag(R.id.pb_tag) with appInfo.getAppId(), may also sit near the limit. I leave code untouched, so this stays a formatting-only change with no behavioural risk. Other files probably still need a look for the same issue. No test is needed beyond confirming the build and the style check pass, and that the compiled code behaves the same.